Every install opens its hotspot with the same password, "1234567890", which is written into the app, and the same password is sent to the HUD when Wi-Fi is synced. Each install should instead have its own password, kept from one launch to the next. The hotspot and the HUD sync must always agree on that password.

Right now ConnectionManager.connectAp, DelayedConnectApTask.run and ConnectionManager.syncWifi all pass the literal "1234567890" to openAp and to Settings.syncWifi. Because every copy of the app uses that one value, anyone can join any phone's hotspot. I want one accessor that hands back a per-install password. On first use it makes a random value with SecureRandom, formats it as 16 hex digits, and stores it in HudPreferences under its own key. After that it returns the stored value. Making a fresh value on each call won't work. syncWifi sends the password to the HUD before the hotspot opens with it, so the two must match across calls and across restarts.

I'll add the getter and setter to HudPreferences and switch all three call sites to the new accessor. If the preferences are null, the stored value reads back as empty, so a new value gets made on every call. That case probably needs a look. HudLinkTest should check that the password synced to the HUD equals the accessor's value and is not the old literal.